Searching in the tyre list, and in several other list screens that share the same search code, can crash or show the wrong rows while the user types. The filter changes the adapter's visible list from a background thread while the list is on screen. The search should only change what is shown when its results are delivered to the list.

Today `performFiltering` in `TyreListAdapter` assigns straight to the `mFilterList` field. It points it at `mList` for an empty query, or at a freshly built `filteredList` otherwise. Then it returns that field in the `FilterResults`. `performFiltering` runs on a worker thread, but `getItemCount` and `onBindViewHolder` probably read `mFilterList` on the UI thread. So the adapter's backing list can change underneath the RecyclerView before `notifyDataSetChanged` runs. That is the usual cause of inconsistency crashes and mismatched rows.

I'll build the answer in a local `resultList`. It starts at the current `mFilterList`, so a thrown exception still falls back to the previous contents as before. The method then returns only that local. An empty query still returns `mList` by reference. I still need to confirm that `publishResults` assigns `results.values` to `mFilterList` on the UI thread, or nothing will update. The same pattern repeats in the other adapters, so each gets the same edit. A test should check that `mFilterList` is unchanged after `performFiltering` returns and is updated only after `publishResults`.